The loading dialog leaks and piles up. Each new loader forgets the previous dialog, so an earlier one may never be dismissed. The shared reference also keeps a dialog, and through it its screen, alive after that screen is destroyed. Only one loader should be showing at a time, and none should outlive its screen.

Today CustomLoader overwrites the companion's shared dialog with a new Dialog(context). The old dialog is not dismissed, so if it was showing it stays up and stopAnim can no longer reach it. The static reference also holds the dialog, and so its context, after the activity is destroyed. I first dismiss whatever is there by calling stopAnim, then build the new dialog. When the context is a LifecycleOwner, I add an ON_DESTROY observer that dismisses the dialog and nulls the field.

The observer compares the field to the dialog it captured by identity. That way a screen being destroyed late cannot clear a newer loader made by another screen. A plain Context that is not a LifecycleOwner gets no observer, so its dialog is still dismissed by the next call but is not cleared when its screen is destroyed. A test should cover three things: a second CustomLoader call dismisses the first dialog, destroying the owner clears the field, and destroying an old owner leaves a newer dialog alone.